The generated response adapters for TermsAndConditionsQuery and its sibling queries are written against Adapter, CustomScalarAdapters, JsonReader, NullableAdapter and ValueWriter types from the `unnamed` package instead of Apollo's own API. Because of that they do not fit the Apollo runtime's adapter contract, and the client cannot hand them its own JSON reader and writer. I want these adapters to implement Apollo's Adapter interface directly, reading and writing through Apollo's JSON types, while keeping the same field names, nullability and EncodedId handling. Then the queries can be parsed and serialized by the Apollo client without a bridging layer.

Right now this adapter file takes Adapter, CustomScalarAdapters, JsonReader and NullableAdapter from the `unnamed` package. Every `toJson` override, for CurrentUser, Data and LatestTermsAndConditions, takes a `ValueWriter`. The bodies here already call `writer.name(...)` and then delegate to `Adapters.BooleanAdapter`, `Adapters.obj(...)` and the EncodedId adapter. So the write logic itself fits Apollo's `JsonWriter`. Only the declared parameter type and the imports are wrong. Sibling adapters such as CurrentUserQuery and CurrentUserSettingsQuery have the same problem, and they also call `writeName`. That has to become `name` there, or they will not compile against `JsonWriter`.

I could write a small shim that wraps Apollo's writer in a `ValueWriter`. That would leave every adapter on a private interface, though, and add an indirection on each field write. Since Apollo already ships Adapter, CustomScalarAdapters, NullableAdapter and ListAdapter in `com.apollographql.apollo.api`, and JsonReader and JsonWriter in its `json` subpackage, retargeting the imports is simpler and makes the classes real Apollo adapters. I am leaving Adapters, ApplicationResolver, CollectionUtils and HashCombiner where they are. I still need to check that `Adapters.obj`, `Adapters.BooleanAdapter` and the other helpers they hand out accept Apollo's `JsonWriter` and `CustomScalarAdapters`, because otherwise the delegating calls break.

The behaviour to keep is that currentUser is required while both terms fields may be null. The EncodedId adapter also stays registered for both directions, so reading and writing remain symmetric. A test should round-trip a Data value through Apollo's JSON writer and reader in two cases: terms fields present and terms fields null. It should confirm that `shouldUpdateTnC` survives as a boolean and that the LatestTermsAndConditions id comes back as the same EncodedId.